The detail screen's tab-and-scroll helper calls TabLayout, AppBarLayout, CoordinatorLayout and the nested scroll view through short, unclear names like k(), K(), f(), H(), N(), b(), d(), e(), D(), and listener types such as d_2, f_2 and c. These are not the libraries' public API names, so the helper is hard to read and probably does not build against the current Material and AndroidX libraries. It should use the real public API, and the behaviour must not change: tabs jump to their sections, reselecting a tab scrolls again, and scrolling by hand keeps the selected tab in sync.

This helper ties a TabLayout to sections inside a scroll view. When a tab is chosen, scrollToTab clears userScrolling and reads the tab's index. It takes that section's top minus the header height and scrolls there. With scrollToSection on, tab 0 resets the app bar behaviour's top-and-bottom offset to 0 when it is not already 0 and expands the bar. Other tabs add verticalOffset plus the total scroll range to the target when the bar is not fully collapsed. setupListeners tracks verticalOffset through an app bar offset listener, adds one tab per title, watches touches, and maps scroll position back to a tab while userScrolling is true. Many of these calls go through a name like k(), K(), f(), H(), N(), b(), d(), e() or D(), or a listener type like d_2, f_2 or c, though calls such as getTop, getTotalScrollRange and setExpanded already use their public names.

Those names don't match the public API of TabLayout, AppBarLayout, CoordinatorLayout.LayoutParams or the scroll view. So I can't read the code with any confidence, and it probably won't compile against the real libraries. The fix is to name each call for what it does: getPosition, smoothScrollTo, getBehavior, getTopAndBottomOffset, setTopAndBottomOffset, addOnOffsetChangedListener with onOffsetChanged, addOnTabSelectedListener with OnTabSelectedListener, and addTab(newTab().setText(title)). I could wrap the odd names in small adapter methods instead, but that keeps code nobody understands. The proper names are plain public API, so I use them directly.

The part that needs care is the three listener callbacks. The letters don't map the same way everywhere: in the recommend-tab code, b is selected and a is reselected. Here, the comment on b() says reselecting scrolls to the section again, and c() is empty. So a() becomes onTabSelected, b() becomes onTabReselected, and c() becomes onTabUnselected. Both selected and reselected keep calling scrollToTab, and unselected stays empty. If I swapped the selected and reselected callbacks, tapping a tab would still scroll to its section, since both call scrollToTab. The offset logic stays exactly as it is. That covers the header subtraction, the zero check before resetting the behaviour, the absolute value compared against getTotalScrollRange, and the fact that verticalOffset only updates when scrollToSection is true.

ObservableNestedScrollView looks like a project class, so its listener interface, now ScrollViewListener with onScrollChanged, has to match whatever that class declares. That still needs a look, and it may have to be renamed there too, or it won't compile. The same renaming is happening in the other tab screens, such as the recommend fragment and the house tab controller. I should keep the names consistent across all of them.

A test should check these things. Selecting tab N smooth-scrolls the view to that section's top minus the header height. Reselecting the same tab scrolls again. Tabs are created in the order of tabTitles with matching text. With scrollToSection on, tab 0 expands a collapsed app bar, and a later tab adjusts its target by the offset the offset listener reported. A manual scroll with userScrolling true should still select the right tab, and a programmatic scroll should not move the tab back while it runs.